The scene loader no longer builds against the rest of the client. It still refers to an older font holder, an older player class with its own path and scene field names, and a definition lookup that goes through a cache field that is being removed. Other parts of the client, such as the benchmark, the renderer setup and the script handlers, have already moved to a single set of shared holders and types. The scene loader needs to use those same ones, so the project compiles and loading, region shifting and the script opcode keep working as before.

The scene loader touches three groups of outside state. When it starts or finishes a load that is not local, it draws the loading text box through `LoadingScreen.drawTextBox`, passing `TextFont.textFont` as the font. When the map region shifts, it walks all 2048 player slots, reads each one as a `PlayerActor`, and subtracts `deltaX` and `deltaY` from every entry of `tileXs` and `tileYs`. After a load, it clears `sceneRef` on every non-null player. Then there is the script handler `setInt`. It looks up a `LookupEntry` through `Definitions.entryLoader` and writes back `1628440701 * entry.stateId` over the top of the int stack.

The other code has already moved. `Definitions` loses `entryLoader`, leaving only `itemCache`. The matching script handler in `LocRenderer` now goes through `PixelFilter.definitionCache` and casts the result to `CameraState`. The benchmark code and the renderer setup pass `FontSequencePlayer.bitmapFont` where they used to pass `FontHolder.font`. The reset code writes the local player's `pathX[0]` and `pathY[0]`, and it builds a `Player`. So the scene loader is probably one of the last places still naming the old holders, and once `entryLoader` is gone it cannot compile.

I'll point each use at the name the rest of the client now uses. The text box gets `FontSequencePlayer.bitmapFont` at all three call sites: the start of a load and the two "(100%)" completion paths. The player loops use `Player`, with `pathX`/`pathY` in the shift loop and `scene` in the clearing loop. `setInt` gets its entry from `PixelFilter.definitionCache`, casts it to `CameraState`, and reads `intValueB`. I could keep `entryLoader` alive alongside the new cache, or add adapter fields on the old player type. That would leave two sources of truth for the same data, and it would undo the direction the other files have already taken. Changing only the references keeps every behaviour otherwise the same.

I need to keep the control flow exactly as it is. Both player loops still cover indices 0 through 2047 and skip null slots. The shift loop still runs over the full length of the x path array and indexes the y array with the same step, so it assumes both arrays have the same length, as before. `setInt` still reads and writes the slot at `-40654783 * state.intStackSize - 1` without changing the stack size. The multiplier constants and the dummy arguments to `lookup` and `drawTextBox` stay as they are. The `this.local` guards around the text box, and the check against `ConnectionState2.IDLE`, do not move either. I still need to confirm that `client.players` is really typed as `Player`, and that `CameraState.intValueB` carries the value `stateId` used to carry. If the field mapping is wrong, the opcode will push the wrong number even though it compiles.

There are probably other files that still use `Definitions.entryLoader`, `TextFont.textFont`, or the old player field names. A project-wide search for those identifiers is the next step before the build goes green. `TextFont` and `PlayerActor` may become unused, and whether they can be deleted still needs a look.

For tests, the first check is that the project compiles. Beyond that, a region shift should reduce every player's `pathX`/`pathY` entries by exactly the deltas and leave null slots alone. A non-local load should end with `scene` null on every present player. `setInt` should replace the top int with the scaled `intValueB` of the looked-up entry while keeping `intStackSize` unchanged.